The tile test helper class does two jobs. It holds tile-specific helpers, such as finding the tiles in the main screen's slots and expanding one. It also holds a general "let the app run until this holds" wait. That wait has nothing to do with tiles, yet every test has to go through the tile helper to use it, and the 90-second limit is fixed inside it. The wait should belong with the host's other settling calls, each caller should state its own time limit, and the tile helper should keep only tile concerns.

Right now `Tiles.until` polls `host.settle(250)` until the `BooleanSupplier` holds or 90000 ms of wall-clock time have passed. It checks the condition before it settles for the first time. When time runs out it returns quietly and leaves the failure to the assertion that follows. `loaded` and `expand` use it inside `Tiles`. `LiveTileFactoryTest`, `HourlyLiveTileTest`, `ImageGalleryAndVideoLiveTileTest` and `CurrentConditionsLiveTileTest` all call it too, only to wait on a condition of their own. It is really a host operation, so I want a `settleUntil(condition, timeoutMs)` on `Host`. I still need to check whether `Host` already has one or whether I add it there.

I pass the timeout at each call site, 90000 everywhere for now, rather than baking it in. That keeps today's behaviour and lets a slower or faster wait be chosen later. I keep `until` gone instead of turning it into a thin delegate, because a second entry point would just invite drift. The host version has to keep the same meaning: check before settling, stop as soon as the condition holds, and give up quietly at the limit so the callers' existing asserts still report the failure. Once `until` is gone, the `BooleanSupplier` import goes and the class comment drops "waiting for the app". The existing tile tests should pass unchanged. A small check that `settleUntil` returns early once the condition is true, and stops after the bound when it never becomes true, would pin the contract down.